The GAM carousel banner loader no longer builds. It still calls the failure notifier, the carousel S2S loading helper and the per-item banner load under names and parameter labels those APIs no longer accept. The calls need to match the current signatures, and the loader's behaviour must not change: the S2S requirement, the no-fill outcome and the S2S error reporting should all work as before.

Today the loader fails at once with code 5 when `enableGamS2S` is off. Otherwise it asks `loadCarouselAds` for banner responses and loads a `GAMLoadedBannerAd` for each one, feeding a `CarouselLoadCollector`. When nothing fills, it reports code 3 "No fill". An S2S error goes to `callback.onFailure` with an "S2S: " prefix. The logic is fine. The problem is that the call sites use stale names: `notifyFailure`, the `format`/`adSizes`/`onFailure` labels on `loadCarouselAds`, and `adSizes`/`onLoadFailure` on the banner load. These no longer line up with the declarations.

I will only rename the arguments and the notifier call. I will not touch the helpers or add overloads, because the native carousel loader is being moved to the same names and the API should settle on one spelling. The direct banner path calls `GAMS2SHelper.loadAd` with `adType` and `onFailure`, while `loadCarouselAds` takes `adFormat` and `onError`. So I must not copy labels from one helper to the other, and I should check each declaration. Since the labels are named arguments, a wrong one fails to compile rather than silently changing meaning. A test should pin down the behaviour that must not move:
- With S2S disabled, the callback gets code 5 and no ads are requested.
- When every item load fails, the callback gets code 3.
- An S2S failure arrives with the "S2S: " prefix.
- The callback fires exactly once on each path.